Pieces in the second column never match with the piece directly to their left, so groups touching the left edge are missed. Also, when a piece is swapped toward the off-board side, the cell it leaves ends up with an invalid type instead of becoming an ordinary vacated cell.

In Kill1 the left-neighbour check runs only when x>1, so a cell at x==1 never compares itself with x==0. Array indexing allows x-1 to be 0, so the guard should be x>0. The only edge case is x==0, which must still skip the check to avoid index -1. A test should put two matching pieces at x=0 and x=1 and confirm both become type 14.

When chFrame reaches 30, the swap completes by writing each side's type into the other cell. If one side's type is -1, meaning off-board, the on-board cell receives -1. I will keep the existing guards that skip writing into an off-board cell, and substitute 13 for -1, which I take to be the vacated value. This means the piece leaves the board. I still need to confirm that 13 is the right value elsewhere. A test should swap a piece with a -1 neighbour and check that its old cell becomes 13 and is deselected.